The company scale block on the merchant business info page still treats scale as a single figure split into title, value and unit text. The backend and the CompanyScale model now describe scale as three separate counts: designers, foremen and sites. Each count may be missing. The page should show each present, non-blank count as its own tag, in that order, and skip any that are absent or blank. The business range and decorate range rows, the honor certificate images and the store photo divider should keep their current behaviour against the reshaped models.

Today `BusinessInfoDataHelper` builds the company scale section from `getCompanyScale()` by calling `getTitle()`, `getValue()` and `getUnit()` in that order. Each non-blank string becomes a `TitleIconBean` in `displayBeanList`. The `?.let` guards do nothing there, because the old interface returns non-null `String`. The two range sections, which use the items from "经营范围" and "装修范围", go through `getText()` and `isSupported()` on each item. They pick one icon and text colour resource for supported items and another for unsupported ones. A row is added only when the built list is not empty.

The model has changed underneath this. `CompanyScale` now exposes `designerCount`, `leaderCount` and `siteCount` as nullable `String` properties. `IconLabelItem` and `DecorateRangeItem` now expose `text` and `isSupported` as properties rather than functions. The parsers that feed these models have been reworked alongside, so `parseShopCounts` builds the company scale and `parseTextEntries` / `parseTextItems` build the ranges. The helper no longer matches what it reads, and the scale section is semantically wrong anyway: three counts are not a title, a value and a unit.

I will keep the helper's structure and only repoint the reads. I could have joined the three counts into one string or built a labelled sentence. The existing pattern of one `TitleIconBean` per non-blank field already fits three independent counts. It also keeps the tag rendering the page already uses, and the model comment says each count is carried as display text. The order becomes designers, foremen, sites. Now that the fields are nullable, the existing `?.let` plus `isNotBlank()` check becomes the real guard. A null count and a blank count both drop out without a placeholder tag. If all three are missing, the list stays empty, and the existing emptiness handling after this block should decide whether a row is added. I still need to confirm that code path.

For the two range lists, the change is purely mechanical: `item.text` and `item.isSupported` replace the getter calls. The icon and colour resource choices stay the same, and so does the rule that an empty source list adds no row.

Two other spots in this file also need to change. In the honor certificate mapping, the compressed image result is now taken from `compressImage(...).imageInfo` rather than `.mode`. `mapNotNull` relies on that field being the nullable image object, so I should check the return type of `UserCenterUtils.compressImage` to be sure a null there still filters the picture out. The store photo divider is still stored under key `68719476736L`, but `DividerUiBean` now receives that value through its `viewType` parameter instead of `id`. I want to look at that class to make sure the named argument lines up with what the adapter reads. Elsewhere in the project, `BusinessBaseInfo` becomes public, the button parsing moves to extension-style calls, and store title parsing moves to a top-level function. Those changes don't touch this file's logic, but they should be built together.

Tests should pin down the following. With all three counts present, the scale section gives three tags in designer, foreman, site order. A null count and a blank count are each skipped. All-null counts produce no tags. For both range sections, a supported item gets the first icon and colour and an unsupported one gets the second, and an empty item list adds no "经营范围" or "装修范围" entry. Honor pictures whose compressed result has no image info are dropped. The divider entry is still present under its key when the store photo title is added.